Across the app's activities, the SharedPreferences handle that every screen uses to read and write the "savefile" store is named `shard`. The name is unclear and reads like a typo or a reference to sharding, which confuses anyone going through the history screen, the login screen, the main screen, the withdrawal screen and the others. The field, and the local variable in the history screen, should have a clear name that says they hold preferences. This is a pure readability cleanup. Stored keys, default values and all behaviour must stay exactly the same.

In the `his` activity, a field `shard` holds `getSharedPreferences("savefile",0)`. onCreate reads "histem" through it. The item-click handler reads "cob"+position and "nc", and when an entry is removed it shifts the later "cob" entries down by one and writes "nc" back as savedCount-1. Separately, the method that walks the DataSnapshot children declares its own local `shard`, which shadows the field, and writes "nc" and "cob"+count through it. The name `shard` says nothing about what the object is. The local copy carrying the same name as the field makes the shadowing harder to notice.

I'm renaming both the field and the local to `prefs`. This is a rename only. I'm not folding the local into the field, even though the local just repeats the same `getSharedPreferences("savefile",0)` call, because that would go beyond a rename. Both identifiers get the same new name, so the shadowing stays exactly as it is and the references resolve as they did before.

The rename has to stay confined to Java identifiers. The preference keys include "shardem" and "shardpass", and those appear in the other activities, not in this one. A careless find-and-replace on "shard" would turn them into "prefsem"/"prefspass". Users who already have those keys saved would then lose their remembered login. So I'm only touching the identifier, never string literals. The same rename has to happen in Main2Activity, MainActivity, `get`, `bsend` and `exchang`, where the field is declared and then used in onCreate or in editor calls. In `bsend` the field is declared further down the class than where it is used, which is fine in Java.

There's no behaviour to test here. The check is that the project compiles with no remaining `shard` identifiers, and that a search shows the "shardem"/"shardpass" literals are still intact. A quick manual run of login-remember and history deletion would show the saved values still read back correctly.